The fetch result types refer to their image and data-source values through opaque, meaningless type names such as A2.n_2 and B2.j_2. Anyone reading or extending the fetchers cannot tell what they hold. The result classes should use the library's real, readable Image and DataSource types.

Right now ImageFetchResult stores its image as A2.n_2 and its data source as B2.j_2. Those types appear on the fields, the constructor and both getters. Nothing about those names says what they are. The class comment tells me this is a decoded image plus whether it was rasterized from a drawable. The sibling SourceFetchResult, FileFetcher, JarFetcher and AndroidResourceFetcher are being moved onto coil3 types: Image, DataSource, ImageSource, Uri, Options and ImageLoader. So this class should take coil3.Image and coil3.decode.DataSource too. That keeps the result types in step with the fetchers that build them, and with SourceFetchResult, which uses the same DataSource. I am only renaming types. The constructor order, the isSampled flag and the getters stay as they are.

Callers that construct ImageFetchResult, probably the drawable branch of AndroidResourceFetcher, need to pass the new types. Any code reading getImage or getDataSource also needs a look. A test should build an ImageFetchResult with a coil3 Image and DataSource.DISK, or whichever constant fits. It should check that the getters return the exact instances passed in and that isSampled is kept.